The main page fragment is hard to read. Its two list click handlers have generic names that do not say which list they serve, and their parameter names are misleading: the course handler calls the index it uses "groupPosition". Every click listener names its intent differently (intent1, intent3). Some view lookups carry casts the other lookups do without, and the notice-list callback makes a call whose result is never used. Clean this up so the code states its intent, with no change to what users see or what happens when they tap.

The fragment wires two RecyclerView adapters to anonymous OnItemSubClick instances, onItemClickCallback1 for the course list and onItemClickCallback for the subject-type list. The names do not say which is which, and the trailing "1" makes it easy to pass the wrong handler to an adapter. The parameters mislead too. In the course handler the two-argument-plus-string overload reads courseList.get(groupPosition) and uses that as the course index, not a group. The subject-type handler's single-int overload names its argument "type", yet it passes it to updateCourseListUnderSubject as the position of the chosen subject. I want names that match the meaning: the handlers become onCourseCallback and onSubjectTypeCallback, and the parameters become position, or group, position and content.

Renaming parameters in an implementing class does not affect the OnItemSubClick interface, because Java matches overrides by signature and not by parameter name. So the interface file stays as it is, and the adapters see the same types. The course handler must keep reading the second int argument. I only rename it to position and update the comment above it, which otherwise still talks about groupPosition. The call to EngineStartAct().startToPlayAct keeps the same arguments: ismain and course_status compared against zero, then the course id, resource id and name.

In getNoticelistSuccess, the fragment calls the super method, then checks dataL for null and calls dataL.size() without using the result. That has no effect, so I drop it and keep only the super call. I will not add new behaviour there. Whatever the base class does with the list stays its job.

In initView, linear123 and banner_exam_main are cast to LinearLayout and Banner. The lines right after them assign findViewById results to other fields with no cast, so the generic findViewById is clearly available here and the casts add nothing. Removing them keeps the block consistent. The field types stay the same, so type inference gives the same result.

The click listeners in the setup method each build a local Intent, variously called intent1 or intent3. Each one lives inside its own anonymous onClick, so a plain "intent" cannot clash. I rename them all. The banner, learn-award, message, teacher, learn-record, collect and happy handlers keep their target activities and extras: webUrl and title, isvoucher. The learn award still goes through getActivity().startActivityForResult with request code 293, so the comment that the result reaches the host activity still holds. The status checks and the "请先激活课程" toasts also stay as they are.

This is meant to change no behaviour, so I am not adding any handling for edge cases such as an out-of-range position or an empty banner list. Those paths run exactly as before. A test should pin the observable contract across the renames: tapping the course item at a given index starts playback for the course at that same index in courseList with the right flags, and tapping a subject type calls updateCourseListUnderSubject with the tapped position. Checks that each button opens the same activity with the same extras would confirm that the intent renames changed nothing. I also still need to grep for any other references to the old callback field names, and I expect none because the fields are private.